The codebase passes fragment managers around under a custom type, FragmentManagerCompat, rather than the AndroidX FragmentManager that the underlying fragments actually supply. The thread settings action button provider, its mute/unmute and Facebook profile actions, and many holders, factories and host interfaces declare this wrapper type. We want all of them to use the standard AndroidX fragment manager type directly, so the code stops relying on a redundant type and matches what hosts return.

In ThreadSettingsActionButtonProvider the field actionButtonLogger is declared as FragmentManagerCompat. The constructor takes it in as that type. Two closures copy it into a local mLogger. One builds MuteUnmuteAction when MuteUnmuteEligibility.isEligible passes. The other sets up the Facebook profile action. The name "actionButtonLogger" is unclear: the value is really a fragment manager, and I'm leaving the name alone to keep this a pure type change.

The plan is to retype this value as androidx.fragment.app.FragmentManager everywhere it flows. That covers the field, the constructor parameter and both locals. I use the fully qualified name because a bare FragmentManager might clash with another import or an existing FragmentManagerCompat alias; that still needs a look. Typing only this file would break callers, so the same retyping has to happen together across the sources and sinks. That includes ActivityHost.getSupportFragmentManager, FbListFragment, the picker hosts' getMode, FragmentManagerSupplier.getSession, ChatHelpers.createTransaction, AbstractLoaderHolder, and holders such as ContextSecondaryDataHolder and ThreadComposerState. Adding adapters at each boundary would be the other option, but it just keeps the redundant wrapper alive.

I still need to check a few things. MuteUnmuteAction's constructor and the Facebook profile action's factory must accept the AndroidX type; they probably change in the other files. Any code that called wrapper-only methods on FragmentManagerCompat must now compile against the real FragmentManager API. The eligibility branching and ordering stay as they are. A test should build the provider with a real FragmentManager and check that the mute/unmute and profile actions get that same instance.